Error reports are built through one shared builder, but callers set the same fields under different names. Some use message, exception, errorInfo and code; others use args, data, withCode and withErrorInfo. The replay provider's category and product failure paths use the older set. The builder should offer one consistent set of field setters, and every call site should use it. Otherwise each new error path picks a different spelling, reviews get harder, and the builder keeps growing duplicate entry points. The reported messages, causes and payloads must stay exactly the same.

In this provider, the failure handling for updateCategoriesSync and getCategoryProducts follows one pattern. When the response is not successful and an error body exists, it converts that body through the api provider's error converter. It then reports a TvError built with message(...) and errorInfo(errorMessage). If errorMessage is non-null, it copies the internal code into the request-result builder. If the conversion throws an IOException, it reports message(...) with exception(convertException) instead. With no error body, it reports only a message that ends in the HTTP code. An outer IOException is reported with exception(throwable). The logic is fine. The problem is the builder vocabulary, which differs from the other callers.

Other callers of the same builder use code, args, data, withCode and withErrorInfo for what are really three or four concepts: a human message, an underlying cause, a payload and an error code. I am settling on one prefixed family: withMessage, withCause, withData and withErrorCode. I am moving every caller onto it rather than keeping the old names as aliases. Aliases would leave two spellings for each field and nothing to stop new code from drifting back. A clean rename lets the compiler find every stale use. Here, errorInfo becomes withData, exception becomes withCause and message becomes withMessage. The string arguments stay character for character, including the ".onFailure" and ".onFailure()" suffixes that differ between the two methods. Renaming setters should not quietly change log text.

One point needs care. errorInfo probably took an ErrorInfo specifically, while withData is used elsewhere with an Object[] and with domain objects such as a channel or asset. So the payload slot is probably looser-typed now. Whatever consumes reported errors and pulls out the server's internal code needs a look, to confirm it still finds ErrorInfo in the data slot and casts or checks it. errorMessage can be null when the converter returns nothing. It goes into withData as it did into errorInfo, and the existing null check before rrBuilder.errorCode stays in place.

Beyond this file, the same rename has to reach the other callers. In the player configuration, code, args, exception and message move to the new names, while playerError() stays. In the live player activity, only the message setter changes; withDefaults() and displayMode(...) are untouched. In the VOD content provider, withCode and withErrorInfo become withErrorCode and withData. In the content launcher, code and data become withErrorCode and withData. That file also switches from report to addError on ErrorReporter and changes its fragment loader activity, which I will handle alongside. Any remaining callers elsewhere in the project will show up as compile errors once the old setters are gone.

For tests, I want a builder-level test showing that a TvError built with withMessage, withCause, withData and withErrorCode exposes each value unchanged after build(), including a null data value. For this provider, a test should drive a non-successful response with an unconvertible error body, a convertible one, and a missing body, plus a thrown IOException. It should assert that each reported error carries the same message text and the right cause or payload, and that the request-result tracker still logs a failure with the internal code when one is available.